SearchFragment still reads its view model's LiveData through getter-style calls: getServices(), isEmptyTextVisibility(), getSearchResultsEmptyMessage(), getInvisibleContent() and getRedirectToServiceMoreInfo(). The search view model now exposes these streams as properties, so the fragment no longer compiles against it. The fragment needs to observe the same five streams through the property-style API, with unchanged behaviour for the result list, the clear button, the empty message, the hidden-content state and the redirect to service details.

Today observeViewModel runs inside with(viewModel) and subscribes to five LiveData sources, each reached through a function call. Those accessors now look like Kotlin properties on the view model side: services, isEmptyTextVisibility, searchResultsEmptyMessage, invisibleContent and redirectToServiceMoreInfo. Other fragments are being moved the same way, for example isDataLoaded and isStubDataLoaded becoming properties. So the fix here is to switch each call site to property access. I don't add compatibility getters on the view model, because that would keep two names for the same stream. Because the code sits inside with(viewModel), the bare names still resolve to the view model.

The observer bodies stay exactly as they are. Items go to multiTypeAdapter.setItems. clearIv visibility follows the boolean. The empty-message branch shows emptyMessageTv and hides servicesRv. invisibleContent hides both. The redirect passes the value to showActivity with UIActivityAnimation.RIGHT. Everything stays bound to viewLifecycleOwner. I still need to check the types of the new properties. If any of them is nullable, as happens elsewhere with blockInterval and serviceDetails, then setItems(it) or the boolean assignment to isVisible may need a null guard. A test should check that each stream still drives the same views: the clear button toggles with the flag, the empty message and the list swap visibility, and a redirect value opens the service details screen.